The native-ad composable wrapper talks to the Compose runtime through cryptic names: single-letter methods such as U, e0, q, g, i, P, p0 and X, a sentinel k_2.a, and a content type T0.e_2. Nobody can tell at a glance which call opens a group, which reads a remembered slot, or what the sentinel means. That makes the remember-and-recreate logic for the ad view factory hard to review or debug. I want this class to use the real androidx Compose runtime types and method names, as the rest of the app is now doing, with no change in behaviour.

Today NativeAdContent is a Function2 with two modes. In mode 1, when the composer says it should run, it checks adState.nativeAdViewContainerAd. If that ad is null, it opens a group keyed -965533360 and invokes the content lambda with the binder and the ad state. Otherwise it opens a group keyed -965426441, non-short-circuit ORs change checks on content, binder, adState and nativeAd, and reads the remembered slot. It builds a new LambdaSwitch factory only when an input changed or the slot holds the k_2.a sentinel, stores that factory, and hands it to the view-interop call. Mode 0 just invokes content, or skips. Every step goes through names like U, e0, q(false), g, i, P, p0 and X, on types imported from L0 and T0.

The problem is readability, not behaviour. The related files are moving to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.functions and EffectsKt, and they use the same mapping: U to shouldExecute, i to changedInstance, P to rememberedValue, p0 to updateRememberedValue, and k_2.a to Composer.Companion.getEmpty(). This class should follow the same vocabulary, or a reader has to hold two dictionaries in their head. Here the mapping also covers e0 to startReplaceGroup, q(false) to endReplaceGroup(), g to changed, X to skipToGroupEnd, and the T0.e_2 field and parameter type to androidx.compose.runtime.internal.ComposableLambda.

I'm renaming in place rather than adding a wrapper or alias layer. A thin adapter would keep the old names alive and hide the real runtime calls, which defeats the point. Group keys, the order of the change checks, and the non-short-circuit OR all stay exactly as they are. Slot-table order depends on them, so a "cleanup" to || would quietly change what the composer records.

I need to be careful with argument order. U took (changed & 1, shouldRun), but shouldExecute takes (shouldRun, changed & 1), so both call sites must swap their arguments. The types differ (int versus boolean), so the compiler would flag a missed swap, but I'll still read each site. The empty-sentinel comparison keeps reference equality against Composer.Companion.getEmpty(). The ComposableLambda's invoke stays as content.a(...), and the view-interop call androidx.compose.ui.viewinterop.a_2.a stays as it is. Renaming those is outside this step, and I'll check that ComposableLambda actually exposes that a overload. LambdaSwitch with tag 11 is also untouched.

Both constructors change their parameter type, NativeAdContent(content, binder, adState) and NativeAdContent(adState, content, binder). So every call site that builds one must now pass a ComposableLambda. That probably means the places that create the lambda through ComposableLambdaKt, like the transfer-done and wallet files, along with LambdaSwitch itself, which receives content. I still need to go through those callers and the remaining L0/T0 users so the project compiles as a whole.

A test should pin down that behaviour is identical. With a null native ad, the content lambda is called once with the binder and the ad state. With a non-null ad, the factory passed to the interop view is created on first composition and reused on recomposition when content, binder, adState and nativeAd are unchanged. Swapping any one of them produces a new factory. When the changed flags allow skipping, neither branch runs and the group is skipped.